The older start screen still depends on the old injection graph, which the app no longer builds. As a result its injected members are never supplied, and the screen cannot work. It should use the current app.di graph instead.

It should still request the public config when it opens and report any failure as a non-fatal error. "Get started" should open the current phone login flow, which signs in a known number and sends a new one on to registration. When the user comes back, the button should be usable again rather than stuck behind the progress spinner.

Today `LoginActivity` extends the `BaseInjectedActivity` from `com.daldevo.injection` and overrides `inject(BaseActivityGraph)` to receive `LoggedOutConfigRepository` and `SessionManager`. It also uses the inherited `loggedOutApi` and `errorReporter`. In `onCreate` it starts the config repository, calls `loggedOutApi.getConfig()` bound to the lifecycle, and saves a successful body. "Get started" hides the button, shows the spinner and launches `PhoneVerificationActivity` for a result. `onActivityResult` then restores the button. On a good result it either stores the `InHouseAuthResponse` in the session and opens `MainActivity`, or forwards the `verification_token` to `RegisterUserActivity`, and then finishes.

The root problem is that this older graph is not built any more. None of those fields or inherited helpers will be supplied, so the activity has nothing to stand on. I don't want to revive the old graph for one screen. Instead I'll move the activity onto `app.di.BaseInjectedActivity<ActivityComponent>` and pull what I need through `InjectorsKt.appInjector(this)`.

For the config, I'll call `getApiService().getPublicConfig()`, which asks for GET config/public, and enqueue it with a plain Retrofit `Callback<PublicConfig>`. Nothing on this graph replaces `LoggedOutConfigRepository` here, so the success path does nothing with the body for now. Failures go to `getNonFatalErrorConsumers().enqueue(t)`, in place of `errorReporter::report`. Dropping `bindToLifecycle()` means the callback can arrive after the activity is gone. That's acceptable because it touches no views; it only looks up the injector and hands off the throwable.

For "Get started", I'll call `LoginNavigationKtKt.startLoginByPhoneActivity(this)` rather than keep `PhoneVerificationActivity` and its result contract. The phone login flow probably already decides between signing in and registration itself. That would make the `auth_result`/`verification_token` handling, the session write and the `MainActivity` hop redundant here. I still need to confirm that flow really covers both branches before deleting them. With no result coming back, the `PHONE_VERIFICATION` request code and the `Activity`, `MainActivity`, `SessionManager` and model imports go too. I also stop finishing this activity myself.

The button reset currently lives in `onActivityResult`, and with no result to wait for, I'll move it to `onResume`. Going back from the phone flow then restores "Get started" and hides `signingInProgressBar`. It also runs on the first resume, which is harmless since the button starts visible. One edge: if the phone flow finishes successfully but this activity stays in the back stack, returning to it would show the button again. I should check whether the phone login clears the task.

Other screens are changing how they get dependencies in the same sweep, for example `OffairTriviaActivity` now constructs `NativeAdLoader()` directly instead of taking it from `appInjector()`. So I should check for remaining references to the old `BaseInjectedActivity` and graph, including whether `BaseActivityGraph` still declares an `inject(LoginActivity)` that now has no caller. A test should pin down these behaviours:
- Tapping "Get started" hides the button, shows the spinner and starts the phone login activity.
- After `onResume` the button is visible and the spinner gone.
- A failed `getPublicConfig` call reaches the non-fatal error consumers.
- Creating the activity needs only the app.di graph.